Callback and listener classes reach into an activity's view binding by casting the activity's `binding` field to its concrete binding class every time, for example `ActivityScanDevBinding`. This is noisy and repetitive. Where the field's type already says which binding it is, callers should use it directly, so the code reads clearly and stays type-checked.

In `ScanDevCallbacks`, once a scanned device is wrapped in a `ScanBean` and added to `activity.mScanedDevs`, the code hides `contentText` when the list is not empty. It reaches that view by casting `activity.binding` to `ActivityScanDevBinding`. The cast only makes sense if `binding` is declared with a more general type. The sibling callbacks for the ble-list, add-device, register and pattern-builder screens are being cleaned up the same way, so `binding` is probably now typed as the concrete binding in `ScanDevActivity`. That still needs a look before I drop the cast.

Once the field's type is confirmed, I read `activity.binding.contentText` directly and remove the now-unused `ActivityScanDevBinding` import. Behaviour does not change. `contentText` is still set to visibility 8 under the same size check.

The real risk is compile-time. If the field is not typed concretely, this fails to build, and the compiler will show that. Beyond that, I would only check that the empty-state text still hides after the first device is found.